In the EAS financial report list plugin, several names mislead readers. The method behind the "batch_export" toolbar item is called batchport, which reads like a typo. In the zip export, the ByteArrayOutputStream holding the archive bytes is named zipOutputStream, so it is easy to confuse with the real ZipOutputStream wrapped around it. The URL of a saved temp file is called downPdfUrl even though it points to a zip or to an arbitrary attachment, never specifically a PDF. Please rename these so each name says what the thing is. Behaviour must not change.

The list plugin dispatches toolbar items by key. "batch_export" calls batchport, which downloads every attachment of every selected bill as a separate file. "batch_exportzip" calls batchExportZip, which writes the attachments into a ByteArrayOutputStream through a ZipOutputStream in a try-with-resources block. After that block closes, the code saves the bytes to the TempFileCache, grants download permission and triggers the download. The per-file path does the same save, permission and download steps with the bytes of one attachment. The logic is fine. The problem is that the names contradict it. batchport is a garbled "batch export". zipOutputStream is the raw byte buffer, not the zip stream. downPdfUrl turns up in both branches even though neither produces a PDF.

I'm treating this purely as a naming cleanup, in line with the similar renames going on in other plugins, such as RepairTypeChanged becoming repairTypeChanged and the attchment spelling fixes. I'll rename batchport to batchExport so it matches the item key and sits consistently beside batchExportZip. The buffer becomes zipBytes, which makes it obvious it is what zos wraps and what toByteArray is read from. The two URL locals become zipUrl and fileUrl for their respective branches. An alternative would be to fold the repeated save, permission and download sequence into a helper. That goes beyond a rename and would touch control flow, so I'll leave it for now.

The rename has to keep the existing ordering intact. The comment explains that the bytes are read only after the try block closes the ZipOutputStream, because closing it writes the central directory. Renaming the buffer must not pull the toByteArray call inside the try block. The cache timeout argument, the file naming with the ".zip" suffix, and the bill form id and app id passed to addDownloadPermission all stay exactly as they are. batchport is private, so its only caller should be the dispatch branch in this class. I'll still search the project for any reflective or string reference to it before renaming.

Since nothing functional changes, a test only needs to confirm that the "batch_export" and "batch_exportzip" items still download what they did before. The zip should still be a complete archive, named after the filename with ".zip" appended. Each separate attachment should still get its permission granted before its download is triggered. Compiling cleanly and a quick manual run of both buttons should cover it.